From a title's details page there is no way to play a movie. Only a TV show's episode rows can be tapped, and those always start from the beginning, even when the user stopped partway through. Titles that come from IMDb and have no TMDB id cannot be played at all. Movies need a Play button, and so do IMDb shows, which have no season list. Play should continue from where the user stopped, and an episode row should resume only if it is the episode that was being watched. IMDb titles should play through the IMDb server list.

At the moment `onPlay` in `DetailsScreen` always opens the player on the default server. It uses `uiState.defaultServerIndex` and falls back to the first source. It passes the season and episode for every title, movies included. The only things that call it are the episode rows, through `playClick`, and `playAction` always hands `0L` as the resume position. So a movie has nothing to tap. An episode always starts at zero even though progress is saved. An IMDb-only title, marked by a negative `tmdbID`, would be sent to `openPlayer` with an id the TMDB embed servers cannot resolve.

For resuming, I want the saved position from the repository rather than from the UI state. `viewModel.repository.watchProgressFlow(tmdbId)` gives a triple. From how I plan to use it, the first value is the position in milliseconds and the other two are the season and episode it belongs to. I collect it as state, keyed on the title and starting from zeros, so the page shows a new position when the user comes back from the player. `playAction` gets a `resumePositionMs` parameter that defaults to `0L`. `playClick` needs to accept it and pass it along as well; that function still needs a look. Keeping the default means other callers do not change.

I add a Play button for any title that is not a show, and also for IMDb shows. An IMDb show has no TMDB seasons to list, so the button plays episode 1 of the selected season. That season is 1 unless `detailsSeason` says otherwise. The button goes through `playClick` like the episode rows, so the every-second-play interstitial still applies. I build a plain `TmdbEpisode(1, null, null, null)` for it instead of adding a separate code path. An episode row passes the saved position only when the saved season and episode match the selected season and that row. Any other row starts at `0L`, because a position in episode 3 means nothing in episode 4.

Inside `onPlay`, a negative `tmdbID` goes to `Screen.ImdbPlayer` with the season and episode. That screen is handed to `PlayerScreen` with the IMDb server list and the title's IMDb id. The `Screen.ImdbPlayer` route does not carry a resume position, so IMDb titles start from the beginning. Every other title still goes to `openPlayer` on the default server. Its season and episode are now passed only when `movie.isTv` is true and are null for movies. That way a movie is never opened, or its progress saved, as if it were episode 1 of season 1. `PlayerScreen` also needs a small guard so that when the user switches episodes inside the player, the saved position is not applied to the next episode. It should keep `resumePositionMs` only while the current season and episode equal the ones the screen was opened with.

There are some edge cases. A movie's saved triple probably carries zero or empty season and episode values, which is why the movie button uses the position without checking them. A zero position turns into null through `takeIf { it > 0 }`, so a title the user has never watched opens cleanly. A show whose saved progress belongs to a different season gives a zero position for every row until the user switches to that season.

The tests should pin down several things. Tapping Play on a movie's details opens the default server's embed with the saved resume position. After leaving the player partway through, the Continue Watching tile and the details page should both resume there. An episode row resumes only for the matching season and episode. An IMDb title should land on the IMDb server list, addressed by its IMDb id.